The error mapping in the OpenAI client builds type information for the error body through unclear helper classes (x_2, n_2) instead of the standard Kotlin reflection API. That makes the code hard to read and keeps it tied to those helpers. The same type, Java type and class should be produced with standard Kotlin calls, and behaviour should stay the same.

In mapError, for the exception branch that carries a response body, the code gets a deserializer from e.A.b(). It then builds a tg.a_2 type-info object from three values: a KType from x_2.b(h5.b_2::class.java), a Java Type from n_2.d(kType), and a KClass from x_2.a(h5.b_2::class.java). It deserializes the body into h5.b_2 and wraps it with the original exception in h5.a_2. Those three helper calls are probably hand-rolled equivalents of typeOf, javaType and the ::class literal. I'll swap in typeOf<h5.b_2>(), kType.javaType and h5.b_2::class, and drop the mh/sh imports.

javaType is still experimental, so the function needs @OptIn(ExperimentalStdlibApi::class). Other files are moving off similar helpers to StringsKt and KMappedMarker in the same spirit. A test should check that an error body still deserializes into h5.b_2 and comes back wrapped with the original exception. It should also check that the nullability of the built KType matches what the deserializer expects. That last point needs a look, because typeOf gives a non-null type and I haven't confirmed the helper did the same.